Click handlers report their outcome codes to the owning view through a method called notifyListener. That name says little about what the call does. Other files in the project are moving to clearer result-callback naming. This listener should follow the same convention, so that result reporting reads the same everywhere.

In ActionClickListener11, three places report a code to the owner. One sends 13 when ResUtil.autoNotify is set. One sends 12 when GameView.screenState is 16. One sends 1 in action 11, right after hiding the keyboard. All three go through owner.notifyListener. The same rename is happening in the other click listeners, in MainScreen and in the owner classes. If it is not done here too, this file will call a method the owner type probably no longer has, and it will no longer build. So I switch these calls to notifyResult and keep each code and each guarding condition exactly as it is. I do not add a forwarding alias, because a second name for the same call defeats the point of the rename.

The edge cases are the conditional paths. The autoNotify check and the screenState == 16 check must still gate their notifications, and action 11 must still play no sound. A test should click each action and confirm the owner receives 13, 12 or 1 under the same conditions as before. I still need to check that every other caller of the old name in the project is updated.